Several endpoints in the Retrofit service interface are commented out and marked as waiting on response types that were missing from the bean package. Because of this, the batch IMEI check behind the import-check dialog has no declared call to use, and the alarm settings, alarm sound, app version, register version, push detail, recharge card detail and statistics, redirect instruction, instruction history v2, IP lookup and common alarm type calls are not available to any caller. These endpoints should be declared again so that the IMEI check dialog works and the other calls can be used.

Right now the service interface carries a group of declarations that are commented out, each under a "joins with:" marker that names the bean it needs. Their imports are disabled in the same way. The response types these declarations need are now in the bean package or about to land: ImeiCheckResultBean with its ErrorImeiBaseBean groups, IpBean, CommonAdBean, CommonAlarmType, CardStaticBean, AppVersionBean and AlarmSettingBean. The others probably land alongside them and I still need to confirm each one: AlarmSoundBean, CardRechargeJournalDetail, DeviceModelOfInstructBean, HistoryInstructionsV2 and the tempregister RegisterVersion. Once those types exist, nothing keeps these declarations switched off.

The most urgent caller is ImeiCheckResultDialog. Its checkImeis builds a JSON array body of the IMEIs and calls a checkImei method on the service, but the interface declares no such method. It also subscribes on schedulers whose names are unclear. The commented checkImeiBatch declaration is the one that matches. It posts to the batch check path, takes the type as a path segment and a query map, and returns BaseBean of ImeiCheckResultBean. So I will switch the dialog to checkImeiBatch, with Schedulers.io() and AndroidSchedulers.mainThread(). Its other helper calls move to the plain library ones at the same time.

I will restore the declarations exactly as they were written, each with its own imports. Other options are to type the responses loosely, for example BaseBean of Object, or to write new method names. Both would throw away the element types that callers need, and the paths, annotations and parameter types are already settled in the commented text. Several beans are empty classes whose comments say no screen reads their fields yet. That is fine because Gson skips unknown JSON fields: the call deserializes, and the data is simply not kept until someone adds fields. The few declarations whose types are still absent stay commented with their markers. These are DeviceMileageBean, ServerHomeListBean and the fetchReplay call using ReplayBean.

I also need to keep the details that come back with these declarations. fetchIpInfo takes an @Url, so an absolute URL ignores the base URL and a relative one is resolved against it. Any query string has to be in the string already. For checkImeiBatch, a null type throws, and the value is percent-encoded, so it cannot add extra segments. getLatestSystemVersion takes a HashMap rather than a Map, and getRedirectInstruction takes a HashMap of Object. I will keep those signatures as they are so existing call sites probably compile unchanged. getInstructionHistoryV2 shares its path with getInstructionHistory and differs only in the response type, which is deliberate.

Besides the interface and the dialog, the restored beans have to be added, and any caller that was waiting on these methods should be looked at. I have not checked whether such callers exist. ImeiCheckResultBean needs successDevices as DeviceSearchSimpleBean items and errorDevices as ErrorImeiBaseBean items, each holding an errorMessage and an imeiSet, so the dialog can split what passed from what was refused.

A test should exercise the dialog against the test server while logged in. It calls checkImeis with one known IMEI and one bogus id ("123"), passes the reported lists into showResult, and waits for the dialog to show. It then checks that the recycler lists only the known IMEI, and that pressing the confirm button hands that single IMEI to the loading callback. That proves the batch endpoint is declared, the body and path are accepted, and the result bean maps the success devices. The same test class can also cover the neighbouring distance input and confirm dialogs.